On the invitation code screen, entering a code the server refuses (unknown code, or the user's own code) still closes the screen after the message, so the user can't correct it and retry. A missing response body also fails silently. Only an accepted code should close the screen, and any failure should tell the user to retry.

Right now `yaoqing()` takes any parsed response, shows `baseBean.getMessage()` and calls `finish()` without looking at the status. A refusal like "邀请码不存在" or "不能填写自己的邀请码" therefore closes the screen the same way success does. When the body is null, `getMessage()` throws, and the empty catch swallows it, so the screen stays open but the user is told nothing. I'll still show the server's message every time, since that is the only way the refusal reason reaches the user. But I'll call `finish()` only when `getStatus() == 200`. In the catch I'll show the same "请稍后重试" toast the network-failure path already uses, so the two failure cases look the same to the user.

BindPhoneActivity has the same pattern and gets the same fix. Tests can no longer wait for `isFinishing`, because a refused code never finishes. The `invite` helper should instead wait for a new toast and then check that `isFinishing` matches whether the code was accepted. The refusal test should also check that the bind screen stays open.